The Example harness, which lets a developer call one extension function by name on the Robolectric host, cannot meaningfully exercise anything that reads the device media store, such as the camera-roll context's browsing functions. No media provider is registered there, so those calls have nothing to query. The harness should behave like a device with a media store present.

Today Example builds an activity, sets external storage to mounted through ShadowEnvironment, hands the activity to FREContext, then initializes TTPixelExtension and calls the requested function. Nothing registers a content provider for the "media" authority, so any query against MediaStore probably resolves to no provider at all on the host. The new CameraRollTest already does the setup that works: it calls Robolectric.setupContentProvider with MediaProvider under "media" and then inserts image rows. The harness should match that. I register it right after FREContext.setActivity and before the extension is created, so the provider exists before any context can query it. I'll also update the class comment so it lists this step.

The harness asserts nothing and only prints results and status events. All this gives is a resolvable media store, so running example/example.sh against cameraroll browseImages should report an empty album list rather than fail. An empty store is expected, since the harness inserts no rows. The MediaProvider class must exist on the test classpath under com.android.providers.media. It probably comes with the same set of files, but I still need to check that.